Several click listeners and runnables read MainActivity.currentTab (and sometimes Settings_Activity.defaultThemeNumber) into local variables that are never used. They also keep redundant local copies of fields and unnecessary casts. This clutter hides what the handlers actually do and triggers unused-variable warnings. The code should drop these dead reads while behaving exactly as it does now.

In PermissionChoiceListener's onClick, the import branch, the empty else branch and the default file-selection branch each start by assigning MainActivity.currentTab to a local (i, i2, i3). Nothing ever reads those locals. The same pattern shows up across the project. AddContactClickListener, ResultNotifier, ImportExportFinisher, ProgressUpdater, DismissClickListener, PurchaseDialogClickListener and both fragments' onResume all have unused currentTab or defaultThemeNumber reads. Some also re-declare activity and dialog locals that shadow the fields, or cast backgroundExecutor to ExecutorService with no need. Reading a static int has no side effect, so deleting these lines cannot change behaviour, as long as the class doesn't initialize differently. I should probably check that nothing depends on MainActivity's static initializer running at that point.

I'm deleting the lines rather than suppressing warnings, because there's nothing to keep. In PermissionChoiceListener, the else branch ends up empty, and I'll leave it as it is. Once the reads are gone, the MainActivity and Settings_Activity imports in DismissClickListener become unused and have to go too. ExecutorService imports in the fragments fall away as well. These edits are mechanical, so a compile plus the existing dialog and import/export flows should be enough to confirm the handlers still dismiss, launch and update progress as before.